The coupon list fragments call the refresh layout through short, meaningless method names (r, p0), and their refresh callback takes a RefreshEvent type from a bare refresh package. This code is hard to read and may not build against the SmartRefreshLayout API. Pull-to-refresh in MyServiceCouponFragment should use the library's real, named API and behave as it does now.

Today MyServiceCouponFragment wires refresh in initViews with refreshLayout.p0(this::onRefresh). Its onRefresh callback takes a refresh.RefreshEvent and calls loadData. When onServiceCouponLoaded runs, the first thing it does is call refreshLayout.r(), whether the result succeeds or fails. Those names say nothing about what they do. The same pattern sits in the union, exchange and main coupon fragments and in the order list activity. The message center fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the real API is setOnRefreshListener with a listener that receives a RefreshLayout, and finishRefresh to close the header.

I'll change the import to com.scwang.smartrefresh.layout.api.RefreshLayout and the callback parameter to match. Then p0 becomes setOnRefreshListener and r becomes finishRefresh. The method reference still fits the listener's single-argument shape, and onRefresh ignores its argument anyway. I can't map loadingLayout.c() to a named method with any confidence, so I leave it alone. finishRefresh has to stay ahead of the isSucc check so the header closes on failure too. The sibling fragments and activities get the same rename.

A test should show two things. A pull triggers loadData. Both a successful and a failed load end the refresh state.